The authenticator journey tests do not yet exercise two backup flows users rely on. First, from the accounts tab of settings, a user should be able to change the backup password, with a too-short password rejected, and to switch backups off and back on, which should lead them to set a password again. Second, an account that another device backed up under a different password should be unlockable by entering that password, and then re-uploaded under this device's password. Without end-to-end coverage, regressions in either flow could lock users out of their backed-up secrets.

The journey test class already drives the real app against a local test server. Helpers such as `addByQr`, `app.open`, `app.click`, `app.type`, `app.follow`, `app.waitUntil`, `shows`, `shown`, `backups()` and `authyId()` are used throughout, and an existing test waits on `app.server.command("users")` to see backups go to zero. What is missing is any check that the backup password can be changed from settings, that the backups switch behaves, and that a foreign-encrypted token can be decrypted and then re-encrypted. The fix is to add tests only. No production code needs to change.

The assertions should look at what actually ends up on the server, not only at what the screens show. So I want a small private helper that pulls the backups JSON and finds the single entry in `authenticator_tokens` whose name contains a given string. It then decrypts `encrypted_seed` with its `salt` using `AuthenticatorToken.DefTokenDecryptor`. Wrapping it in `runCatching` and returning null matters. Until the upload lands, the entry may be missing or still encrypted under the old password, and `waitUntil` should keep polling rather than fail on an exception. The seed `JBFHX9CSUMMI2IFV` is what the QR fixture adds, and "backup-secret" is probably the device password the setup establishes. I still need to confirm both against the existing fixtures.

For the settings flow, I open `SettingsActivity` on the `externalAccount` tab and check that the backups switch is on and the change-password section is visible. Then I go into the change screen and enter a short password to confirm the field gets an error. After that I save a valid one and wait until the server's copy of "alice" decrypts with it. Then I go back to the stored settings activity. Turning the switch off should hide the section. Turning it on again should route to `ChangeBackupPasswordActivity`. I set `isPressed` before `performClick` because the listener probably ignores changes that don't look user-initiated. That needs a quick look at the switch handling. Only the first click is preceded by that assignment, and I expect the pressed state to still hold for the second click.

For the second flow, I build a token the way another device would. It gets a fresh salt from `CryptoHelper.generateSalt` and a seed encrypted with `AESEncryptToBase64` under "other-device-pw". I post it form-encoded to the server's update endpoint and assert a 200. I need `HttpURLConnection` and `URLEncoder`. `URL` is probably already imported, since it is used without a new import. After relaunching, I wait for "Other" to appear in the grid. The `RecyclerView` isn't laid out in the test harness, so I measure and lay it out by hand before asking for the view holder at the index of "Other" and clicking it.

That click should land in `DecryptAccountsActivity`. A wrong password must show `dialogPasswordIncorrectFailed`. I dismiss that dialog, enter the right password, and then the server copy of "Other" must decrypt with the device's password. That proves both the decryption and the re-upload under the new password. The edge cases worth pinning are the short-password rejection, the wrong-password dialog, and the fact that the upload is asynchronous, which is why the server checks use the longer 20-unit waits.

These tests should hold the behaviour in place: validation on the new password, the server copy re-encrypted after a change, the toggle hiding and restoring the section, and a foreign token ending up under this device's password.